Bindings like DOMImplementationHTML and HTMLDocument report a second, script-visible name that differs from their registered name. Lookups must pick the right name for each side, which confuses callers. Instead, each binding should name the binding it inherits members from.

Right now DOMImplementationBinding is registered under "DOMImplementationHTML" but overrides getScriptName to report "DOMImplementation". It defines no members of its own. HTMLDocumentBinding does the same: getName gives "HTMLDocument" and getScriptName gives "Document". Its comments warn that any lookup has to use the name matching its side. Two names for one binding is a trap. The binding carries no members, so its instances only make sense if they get DOMImplementation's members. The second name is really about inheritance, not identity.

So I override getPrototypeName in place of getScriptName, still returning "DOMImplementation" here and "Document" for HTMLDocumentBinding. The comments now say the parent binding is registered before the child. I still need to check that the base ElementBinding provides getPrototypeName, that every getScriptName caller is updated, and that registration order really puts the parent first. A test should call a DOMImplementation method through document.implementation, and a Document member on an HTML document, from script.